The moment detail screens talk to their presenter through methods whose names don't match what they do. likeComment loads the comment page, followUser likes or unlikes the moment, loadComments reloads the gift ranking, and the view callback setLoading actually receives the like result. This misleads anyone reading or changing the code. The names should say what each call does, with the behaviour left as it is.

Today the video detail activity calls presenter.likeComment(momId, true) on start and on content refresh, and it uses that call to fetch the first page of root comments. Tapping ivLike calls presenter.followUser(id, like), which goes to likeMoment or unlikeMoment on the service. The result comes back through setLoading(like), which patches isLike and the header. The presenter's class comment even admits the names lie. The parameter names are wrong too: likeComment takes a moment id as "userId" and a refresh flag as "liked". I'm renaming everything in MomentDetailContract at once, not adding correctly named methods beside the old ones, because keeping both would just leave the misleading names in use.

The catch is that loadComments already exists with a different meaning, the gift ranking. So it has to become loadGiftRanking first, and only then can the comment fetch take the name loadComments(momentId, refresh). Otherwise the ranking reload and the comment fetch would both be called loadComments, told apart only by their number of parameters. Every caller must move together: both detail activities, CommentRefreshCallback, MomentLoadMoreListener, SendGiftObserver, and the ChartEvent handler. MomentDetailActionObserver must now call onLikeResult. The load-more comment and the presenter doc need updating too. A test should confirm that refresh true and false still page comments, that liking still flips isLike, and that sending a gift still refreshes the ranking.